The fourth bottom tab now opens a "More" screen rather than going straight to settings. Settings is reached from that screen through its settings button. The startup settings test still expects the fourth tab to land on SettingsController, and its section checks assume the settings menu fragment is already present after the tap. The test needs to follow the new path, tab then settings button, so that it keeps covering how users actually reach settings.

Today the test taps each of the four tabs and joins the simple class names of the top controllers on main.router. It then expects the fourth name to be SettingsController. The section helper taps tab 3 and goes straight to the settings_fragment_menu ListView. With the tab now pushing MoreController, the fourth name changes and the menu fragment probably isn't there until the settings button is pressed. I could push the settings class directly, the way the debug-section test pushes getSettingsActivityClass, but that would skip the More screen. I want this test to prove that the user path works.

So I'll write a small helper. It casts the top controller of main.router to MoreController, clicks R.id.button_settings on its view, and idles with AppStart.idle(). It returns the class name of the top controller on more.childRouter. I'm assuming settings opens in the child router rather than the main one, and I should confirm that against MoreController. The cast also fails loudly if the top controller isn't More, which is useful. section() calls this helper right after tapping tab 3. The tab assertion now expects MoreController followed by the helper's result, SettingsController, with no trailing space. The debug-section test gets the same button click after its push.